Several activities that extend BaseFragmentActivity each register their own broadcast receivers for fragment add/remove events. Each one repeats the same Android 13 (TIRAMISU) version check to register as not exported. This DoorListActivity carries its own private copy of that logic. The wanted outcome is one shared place for app-only receiver registration, so the behavior stays consistent across activities and is not duplicated.

Right now this DoorListActivity has a private registerAppReceiver(IntentFilter). It always uses the mBaroadcastReceiver field. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. A second DoorListActivity has the same private helper, and two ResourceListActivity classes inline the same if/else. I'm moving the logic into BaseFragmentActivity as a protected registerAppReceiver(BroadcastReceiver, IntentFilter). The receiver becomes a parameter because each subclass has its own field name, here the oddly spelled mBaroadcastReceiver.

In this file, both onCreate calls now pass mBaroadcastReceiver explicitly. The private helper is deleted, and so is the android.os.Build import. Context stays imported, probably because the receiver's onReceive still uses it. The base class needs imports for BroadcastReceiver, Context, IntentFilter and Build. The door_frag_add and door_frag_remove filters and the version branch are unchanged, so behavior should match. A test could check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older APIs without flags. It should also check that both actions still reach mBaroadcastReceiver. Unregistration elsewhere in the class should still get a look to confirm it targets the same receiver.